The info detail screen sets its text padding through calls to unclear helpers, s.d.i0.a.Q0, I0 and B. Nobody can read from them what they do. The screen should state its padding in readable, named Anko terms, with the same 32 dp vertical and 16 dp horizontal spacing, so it matches the other screens and is easier to maintain.

In InfoDetailLayout the text view gets its spacing from s.d.i0.a.Q0 and s.d.i0.a.I0. The values come from s.d.i0.a.B(context, 32) and B(paddingContext, 16). The comment above the first call says it gives 32 dp of extra space below the text. From how these calls are used in sibling views, B seems to convert dp to pixels, Q0 sets vertical padding and I0 sets horizontal padding. Those names say nothing, so I am replacing them with the Anko equivalents: DimensionsKt.dip, CustomViewPropertiesKt.setVerticalPadding and setHorizontalPadding. Behaviour should stay the same.

The same swap is going into InfoCategoryView, SessionCardHolder, ProgramSectionTitleHolder and StyleExtensionsKt. Other unclear helpers such as N0, G0 and P0 map to setTextColorResource, setBackgroundResource and setTopPadding there. Here I only need the two Anko imports. It still needs a look whether s.d.i0.a is used anywhere else before anyone thinks about removing it. A test should check that the text view's padding in pixels matches 32 dp on top and bottom and 16 dp on left and right at a given density.